Every Robolectric test class that talks to the mock server repeats the same setup and teardown: it creates a `MockDispatch`, wraps it in a `Host`, and later stops the host and closes the server. Some classes already skip part of that cleanup. We want one shared way to start the server and host and to tear them down reliably in every test.

Right now `SplashTest` keeps its own `server` and `host` fields. Its `@Before` builds a `MockDispatch` and a `Host` on `server.url()`, and its `@After` calls `host.stop()` and then `server.close()`. The same block appears in LoginTest, LogoutTest, AMainTest, LocationTest, DriverStateTest and DriverMenuTest. DownloadsTest and SettingsTest close only the server and never stop the host, which shows how easily copies drift apart. I'm moving the fields and the teardown into a `ServerCase` base class with a `start(dispatch)` method. Each test then just calls `start(new MockDispatch())` or `start(MockDispatch.working()...)` in its own `setUp`. I chose a base class over a JUnit rule because the subclasses still read `host` directly, for example `host.launch` and SettingsTest reassigning `host`. Those fields must be visible to subclasses.

The base class's `@After` has to cope with `host` or `server` being null, or replaced after `start`, as SettingsTest does. For SplashTest the tests should pass unchanged, with the server and host shut down after each test.